The video list screen is hard to read in a few spots. Its dialog button callbacks name the clicked-button argument `i`, which says nothing about what it holds. The storage-permission check in the delete/move error handling compares the SDK level against the bare number 30. A reader has to recall which Android release that is. This is a readability cleanup with no change in behaviour: the dialog callbacks should name the argument for what it is, and the version gate should state the Android release it targets. The same tidy-up is happening in other files of the project.

In this fragment, five private handlers back the AlertDialog buttons: onDeleteSelectedConfirmed, onDeleteSelectedCancelled, onDeleteVideoConfirmed, onDeleteVideoCancelled and onVideoInfoDismissed. Each takes a DialogInterface? and an Int named `i`. The Int is the button identifier that DialogInterface.OnClickListener delivers, and Android's own documentation calls it `which`. None of these bodies read it. They delete the selected rows, start moveVideoToPublic, or just dismiss. So the name conveys nothing now. The conventional name tells a future reader what the value would be if a handler ever branched on it.

Renaming a parameter in Kotlin is safe here as long as no call site uses named arguments. These are probably attached as function references or lambdas when the dialogs are built, and those pass arguments by position. I still need to check the builders for the delete-selected, delete-video and info dialogs before I'm sure. onDeleteVideoConfirmed takes the VideoEntity first, so its listener is a lambda that captures the video. That lambda is positional too, so the rename leaves it alone.

The second spot is the error branch of the status observer. When the status error is a DeniedByUserException, it opens ACTION_OPEN_DOCUMENT_TREE at the exception's uriPrefix, keeps pendingVideo, and retries with request code 105. That branch runs only when SDK_INT >= 30 and the app is not on legacy external storage. API 30 is Build.VERSION_CODES.R, so writing the constant gives the same comparison, the same `>=` boundary and the same behaviour. It also puts the Android release next to Environment.isExternalStorageLegacy, which is the point of the check. The other project files make the same change, for example using O_MR1 instead of 27 in the metadata retriever wrapper. I'm using the named constant rather than adding a comment to the number, because lint and readers both recognise the constant.

No behaviour should change. So any test should fix what already holds. Confirming or cancelling each dialog should dismiss it as it does today. Delete-selected should still call deleteRowsAndPrivateFiles with selectedVideos and finish the action mode. The document-tree prompt should still appear on API 30 and above, only when storage is non-legacy and the error is DeniedByUserException, and not below API 30. A compile after the rename also confirms that no caller passes `i` by name.